The dispatch code behind the settings dialogs has gathered dead weight. Imports are no longer referenced. Locals such as a copied `SettingsPage.INITIAL_FLAG` value and an `Executor` taken from `LocaleDelegate.taskQueue` are assigned and never read. Some view lookups cast to one type and then store the result in a variable of a different type. This makes the code harder to read, produces IDE and lint warnings, and misleads anyone trying to work out what a dialog actually uses. The cleanup should remove the noise and make the declared types match the casts, with no change in behaviour.

In the sound-effect dialog and in case 15 (the language picker), the code reads `SettingsPage.INITIAL_FLAG` into a local `flag` and never uses it. Case 15 also copies `LocaleDelegate.taskQueue` into a local `Executor queue`, which is never read. Both are plain field reads with no side effects, so deleting them cannot change behaviour. One thing needs a look: whether touching `SettingsPage` or `LocaleDelegate` here is the first access that would trigger class initialization. That is probably not the case. Both classes are used right next to these lines: the `SettingsPage` is already obtained from the listener, and the locale lookup in that case goes through `LocaleDelegate`.

The shape dialog fetches `R.id.shape_preview` with a cast to `ShapeableImageView` but stores it as a `View`. The only call on it nearby is `setBackground`. The cast adds nothing except a runtime check, and it keeps an import alive that exists only for that line. I'll drop the cast and the import. Keeping the variable typed as `View` is correct here, because nothing needs the narrower type.

The opposite mismatch shows up twice. `secondOption` is cast to `RadioButton` but declared as a `TextView`. The time-format `container` is cast to `LinearLayout` but declared as a `View`. For these I'd rather narrow the declaration to match the cast than drop the cast. The layout clearly means these to be a radio button and a linear layout: `firstOption` is already declared as a `RadioButton`, and the shape dialog uses `LinearLayout` for its card. Matching the declared type keeps these blocks consistent with their neighbours and leaves the narrower type open for later code that wants it. The cast stays either way, so a layout change that breaks the assumption still fails in the same place. I need to check that nothing later in those blocks depends on the wider declared type in a way that would now resolve differently, such as an overload. That is unlikely for setters on views.

After that, the `Executor` import has no remaining user in this file, so it goes too. I should confirm that no other spot in the file uses `Executor` or `ShapeableImageView` before removing the imports. The compiler will tell me if one does.

Related files are getting the same treatment: redundant aliases of the same activity or fragment field, and an unused visibility computation in an adapter. Those are separate edits, and this file doesn't depend on them.

There is no new logic to test. The useful checks are that the project compiles and that each touched dialog still opens and works: sound effect, icon shape with its preview and radio options, language list, and time format. Any existing UI or instrumentation tests that open these dialogs should pass unchanged. If anything is to be pinned down, it is that the language list still builds from the names and codes arrays in the same order, since that case is touched most.